The reputation data-access class is hard to read because its local variables use unclear prefixes: the lookup by full-file SHA-256 builds a result held in `hFileReputation`, and the response-to-results loop works with `_responseRecord` and `_fileReputationRecord`. These names don't match the project's usual style and make the code look stranger than it is. The same naming cleanup is under way in the neighbouring data-access and utility classes. The local names here should read plainly and consistently, with no change to what the lookup returns or to what results callers receive.

`findFileReputation` runs a parameterised select on the FileReputation table by `fullFileSha2`. It returns null if the cursor is null or has no first row. Otherwise it returns a `BinaryRecord` filled from the fullFileSha2, reputation, expiration and formatVersion columns, and it always closes the cursor and the database in the finally block. `populateResults` walks the response's reputations list. For each `Record` it builds a `FileReputationRecord` and sets key 1 to the shared result code, keys 3, 4 and 5 to the time-to-live, format version and reputation bytes, and the index to the cookie. It then scans the input's file infos and copies key 6 from the first one whose index equals the cookie. The logic is fine. What gets in the way is the naming: an `h` prefix on one local and leading underscores on the loop variable and the local built in the loop body. Neither prefix signals anything I can tell, and both make the code look like it follows a convention it does not.

I rename `hFileReputation` to `fileReputation`, `_responseRecord` to `responseRecord`, and `_fileReputationRecord` to `fileReputationRecord`. This matches the sibling cleanup in the file-hash data-access class, where `hFileHash` becomes `fileHash` and `_rawValues` becomes `values`. The two classes share the same cursor-reading shape, so they should read the same way.

I could also restructure while I'm here. For example, I could pull the inner search for a matching file info into a helper, or build a map from index to file info so each record doesn't rescan the whole input list. I'm choosing not to. The goal is readability with zero behavioural risk. Replacing the linear scan with a map would change which entry wins if two inputs share an index, because the current loop breaks on the first match. That decision deserves its own change. I also leave the surrounding comments alone in this pass.

The main thing to check with a local rename is shadowing and collisions. The loop variable `responseRecord` must not clash with another local or parameter in `populateResults`, and `fileReputationRecord` must not clash with anything else in that method. I still need to confirm the class has no field of the same name whose use nearby might become ambiguous to a reader. `this.result` is already qualified, so it is unaffected. Every former reference must be updated, including the early null-cursor return and the final return in `findFileReputation`, so nothing still points to the old names. Nothing outside the class can see these locals, so no callers need to change.

Since behaviour must not change, tests should pin the existing contract rather than the names. `findFileReputation` should return null for a SHA that has no row, and it should return a record whose digest, payload, expiration and format version match the stored row. `populateResults` should produce one result per response record, each with the result code, the three record fields and the cookie as index. Key 6 should be copied from the matching input and left unset when no input index matches. If those tests pass unchanged before and after the rename, the cleanup is correct.